The data query details screen has two problems. The maximum pack data size from the report-number request is often lost: if the reply arrives before the project details are built, or the details are rebuilt later, the packing limit is missing and the default is not applied. Saving the long screenshot also fails badly: with very long content, memory errors are not caught, so the app can crash instead of showing the "image too long" message. Measuring the scroll content off the main thread is also risky. The limit should always reach the details, and the screenshot should fail gracefully.

Right now the getReportNum callback parses the reply and, when the code is 100, puts "maxPackDataSize" straight into vm.titleMap.value. It falls back to 200 when the data is not a whole number. The existing comment already says nothing is stored if titleMap is still null when the reply arrives. The project details code also assigns a fresh map to titleMap with its own entries. So even when the put works, a later rebuild probably throws the value away. The result depends on which request finishes first.

I'll keep the parsed value in a nullable field on the activity, maxPackDataSize. The callback still writes it into the current map, so an already-built map is updated at once. Right after the details code builds titleMap, it puts the stored value back in if one exists. That covers both orders. Making titleMap non-null early, or chaining the two requests, would be more invasive. Those options would also change how the details flow behaves. If the reply never arrives, or the code is not 100, the field stays null and nothing is added. That matches today's behaviour. I should check whether other code reads titleMap before the reply and expects the key.

For the screenshot, the catch around building and showing the bitmap only takes Exception. Allocating a bitmap for very tall content can throw OutOfMemoryError, which is not an Exception, so the toast and the hide of screenshotLayout never run. Catching Throwable sends that case to the same cleanup path. The capture code also calls binding.scroll.measure and reads measuredHeight inside what is probably a background coroutine, since it already uses withContext elsewhere. Touching views there is unsafe. I'll wrap the measure and the height read in withContext(Dispatchers.Main) and return the height. The bitmap creation can stay where it is. binding.scroll.width is still read outside that block, which probably deserves a look too.

Tests should cover both timing orders for the limit. If the reply comes before the details, the rebuilt map must contain the value. If it comes after, the existing map must be updated. A non-numeric reply must give "200". For the screenshot, a simulated allocation failure should hide the layout and show the toast rather than crash.